The login sheet's content lambda is hard to read because Compose layout types appear under short, meaningless names. The modifier type is `g`, its companion is `g.a_2.R`, chaining is `.i(...)`, and padding values come in as `R0_2`. Anyone reading or reviewing this code has to keep those mappings in their head, and the same types carry different spellings in neighbouring files. The sheet content should refer to these types by their real Compose names (`Modifier`, `Modifier.Companion`, `then`, `PaddingValues`), consistently with the other login and chip/chat files. Behaviour should stay exactly the same.

Today `UserLoginSheetContentLambda` stores a modifier typed as `g` and casts its first invoke argument to `R0_2`, which is then used as the content padding. It takes the empty modifier from `g.a_2.R` and chains with `this.modifier.i(fillElement)`. It is all correct, but nothing in the names says what it is. The code around it already gives the parameter the names `modifier` and `contentPadding`, and it passes the value to `O0_2.f` as padding. So the intent is clear, and only the type names hide it.

The need is consistency and readability. `UserLoginComposables.UserLoginActions` and `UserLoginScreen` are being moved to `Modifier` in their signatures. `ChipRowLayout` moves from `R0_2` to `PaddingValues`, and both `ChipRowLayout` and `ChatComposables2` move from `g.a_2.R` to `Modifier.Companion`. If this lambda kept `g`, it would pass a `g` into a `Modifier` parameter, so it has to move in step. I map `g` to `androidx.compose.ui.Modifier`, `g.a_2` with its `R` instance to `Modifier.Companion`, the chaining method `i` to `then`, and `R0_2` to `androidx.compose.foundation.layout.PaddingValues`.

I could add local aliases or comments next to the existing names and leave the types alone. That would not fix the mismatch with the neighbouring files, which now use the real names in their signatures. Renaming the declared types is the only choice that keeps all the call sites agreeing. I deliberately leave the helpers that still have opaque names, such as `O0_2`, `i1_2`, `n_2`, `t_2`, `androidx.compose.ui.f_2.c` and the node factory under `androidx.compose.ui.node.f_2`. Working out what each one is takes more than reading this file, and guessing wrong would be worse than leaving them as they are.

Some details need care. The changed mask passed to `UserLoginBottomSheet` is `48 | (intValue << 6 & 896)` and must not change. Its comment describes moving the padding slot into the third argument's slot, and the rename leaves that untouched. `Intrinsics.checkNotNullParameter(contentPadding, "contentPadding")` stays as it is. The `companionModifier` local is reused for the datacenter, icon and actions modifiers through `boxScope.b`, so it must keep pointing at the same companion singleton, and `Modifier.Companion` has to be that instance. The cast in `invoke` has to match what the caller actually passes, so `PaddingValues` must be the same class that `R0_2` was.

Beyond this file, `UserLoginBottomSheetContent.UserLoginBottomSheet` takes the companion modifier and the padding, so its parameter types probably need the same rename. `O0_2.f`, `O0_2.k` and `boxScope.b` receive and return the modifier type, and their declarations should be checked to confirm they now say `Modifier`. `PatternContent.Content` and `LoginComponentsKt.LoginIcon` also take modifiers and likely need a look. Any remaining imports of `androidx.compose.ui.g` or `R0_2` in this package should go, so the old and new names don't both exist.

Testing here is mostly about the build and about behaviour staying the same. The project has to compile with no leftover references to the old names. A UI test of the login screen should still show the content filling the available size. It should also show the screen padded by the scaffold's content padding, the datacenter pattern at the top end with its 16 and 24 offsets, the icon centred, and the actions at the bottom centre. Tapping the clickable area should still toggle the sheet's visibility state in the same way.